The auth page layout sometimes gets landscape dimensions even though the page itself is shown in portrait. For any orientation value that isn't an explicit portrait or landscape constant, the width and height follow the host activity's current orientation. The page is only ever portrait or follows the activity, so only the follow-activity mode should give landscape sizing.

Today the code takes the long and short sides of the display in dp and decides which is width and which is height from authPageScreenOrientation. A switch sends the four landscape constants to landscape and the four portrait constants to portrait. Anything else falls to a default branch that reads mActivity's current Configuration orientation. That default was meant for SCREEN_ORIENTATION_BEHIND, but it also catches UNSPECIFIED, the sensor and user values and the rest. So when the activity happens to be in landscape, those values give landscape sizing for a page that is probably laid out in portrait, and mScreenWidthDp and mScreenHeightDp come out swapped.

Since the page only runs in portrait or follows the activity, I collapse the switch into one condition: landscape only when the orientation equals SCREEN_ORIENTATION_BEHIND and the activity's configuration is ORIENTATION_LANDSCAPE. Everything else, including the explicit landscape constants, gets portrait sizing. That is a deliberate narrowing, so I still need to check that no subclass or caller sets a landscape constant and relies on landscape sizing. The long/short split stays as it is. A test should pin that BEHIND with a landscape activity gives width equal to the long side, that BEHIND with a portrait activity gives portrait sizing, and that an orientation like UNSPECIFIED gives portrait sizing even when the activity is in landscape.